The house ads' list is always fetched from one fixed address, so the game cannot be pointed at another server, for example a test or staging server, without rebuilding. It should be possible to redirect where that list comes from through a stored preference, while the usual address stays the default.

Settings already wraps a Preferences object, mPrefs, and keeps its keys as constants such as PREFS_IS_MUTE and PREFS_LEVELS_MAP. The ad-list address is probably hard-coded wherever house ads are loaded, with no preference behind it. I am adding one more key, "adDataUrl", and a getter that takes the caller's default and returns the stored value when there is one. Keeping the default with the caller leaves the normal address where it lives now, and Settings only supplies the override. Everything else in Settings stays as it is.

A missing key falls back to the default. An empty stored string would be returned as it is, so whoever writes the preference has to store a real address. The ad-loading code still needs to read its URL through this getter. I also need to confirm that the test harness, which writes "adDataUrl" into the "Puzzle" shared preferences, writes to the same store that mPrefs reads. A test should check both cases: with the key unset the default comes back, and with it set the ads are requested from the stored URL.